The gender picker in the enter-name step builds its list of gender actions but has no way to display it. Users need to be able to open it as a bottom sheet and pick a gender with a tap. The pick should be passed on and the sheet should close.

GenderBottomSheetController already builds the items, one BottomSheetAction per gender including female with the current selection marked. GenderItemClickListener already reads onGenderSelected and the item id when an item is clicked. Nothing puts that list on screen, so I am adding a public show() entry point. It feeds the items to a ModalAdapter that inflates vk_gender_sheet_item, binds rows through GenderSheetItemHolder, and routes taps to GenderItemClickListener. A vertical RecyclerView with a LinearLayoutManager holds the rows, and ModalBottomSheet.Builder shows it as the custom view under the tag "gender". I keep the result in sheet so the click path can dismiss it. The listener is moving to ModalAdapter.ItemClickListener with onClick, so the adapter's constructor order and the false flag still need a check against ModalAdapter.

A test should pin down three things. Opening the sheet shows every gender, with the current selection marked. Tapping a row calls onGenderSelected with that gender. The same tap dismisses the sheet.